The message classes r, q, c, a and w expose their helpers under meaningless single-letter names: a() resets fields, b() returns a shared empty array, and overloads of a/b parse. Callers can't tell what they do. Give them the standard nano-protobuf names so usage reads clearly.

Today r has a static volatile array c and a method b() that lazily builds an empty r[] under InternalNano.LAZY_INIT_LOCK with a double check. Its instance a() sets a = true, b = null and cachedSize = -1, and the constructor calls it. Two statics, b(CodedInputByteBufferNano) and a(byte[]), do the parsing. Because the fields a and b share names with these methods, the code is harder to read than it needs to be. I'll rename them to _emptyArray, emptyArray(), clear() and an overloaded parseFrom. The two parse overloads take different parameter types, so reusing one name is fine. I considered only renaming the parse methods, but the other helpers are just as opaque, so it's better to follow the conventional nano naming all the way.

The behaviour stays the same: same locking, same defaults, same mergeFrom calls. The same renames have to land in q, c, a and w, and every caller has to be updated, such as SdkPackagesExample and BillingMessagesTest. Other callers of r.a(bytes) probably exist and still need a check. The existing round-trip tests should pass unchanged through parseFrom. That includes an empty byte array parsing to a = true and a null b.